Customer records are currently kept in a folder under shared storage, where other apps can read them. They should live in the app's own private folder. Records that an existing install already wrote to the old shared location must carry over, not vanish.

Two crashes also need fixing. The registration screen fails when external storage isn't mounted. It also misbehaves when its record file can't be written.

When the record file is corrupt, the screen should come back with just the default entry, not with a leftover mix of partial data. Opening files should not leak streams when an error occurs.

Today `userDir` and `userFilePath` are field initialisers built from `getStorageDir()`, so they run at construction, before `onCreate`. `getStorageDir()` returns `Environment.getExternalStorageDirectory()` only when the state is `MEDIA_MOUNTED`; otherwise it calls `toString()` on null, so an unmounted card crashes the activity before it ever starts. Even when it works, the records land under the shared "/Download/mrkvusr" folder. I want them under `getFilesDir()`, and that is only usable once the activity has a context. So the two fields become plain declarations, and `onCreate` sets them after `loadFileNo()`. `rotateUserFile` also rebuilds `userFilePath` from `getStorageDir()`, so it has to use `userDir` as well, or a rotation would quietly send the file back to shared storage.

`getStorageDir()` itself is still used for other things, such as the per-user folders the tests check under it. So I keep it but fall back to `getFilesDir()` in place of null, with "/Download" still appended. The sibling helpers in other activities, `getDownloadPath` and `getDownloadDirectory`, get the same fallback so the app behaves consistently.

Moving records needs care. If the private file for the current `fileNo` is missing but the shared one exists, I parse the shared file and hand it to `writeJson`. Then I read the private copy back and parse it, and only then delete the shared file. `writeJson` swallows its own exceptions, so a failed write shows up as an empty read-back. That empty read-back makes `new JSONObject` throw `JSONException`, and the shared copy survives. A shared file that doesn't parse hits the same catch and stays untouched. I considered copying the raw bytes instead, but parsing first keeps the existing rule that the stored file must be valid JSON.

There are edge cases beyond that. If the private location can't be written at all, for example because the `mrkvusr` path is a plain file, `readFile` returns an empty string after the create attempt. I substitute `defaultUserJson()` there, so parsing still yields the single default user. In the parse-error path, `parseUsers` has probably already appended some entries to `phones`, `names` and the other lists before failing. Rotating then leaves those lists out of step with the fresh file. I'll clear all nine lists before `rotateUserFile()`. Separately, `writeJson` leaks its writer if `write` throws, and `readAssetText` never closes its stream. Try-with-resources fixes both, and the same pattern applies to the asset copy in `SampleCompare`.

Tests should pin several things down. After adding a user, `userFilePath` starts with `getFilesDir()`, and no `mrkvusr` folder appears under `getStorageDir()`. A shared `mrkjason7.txt` with `fileno` set to 7 gets picked up on reopen, with both phones present, and then the shared file is gone. With the storage state set to unmounted, the screen opens and per-user folders still get created. If the record folder is replaced by a file, reopening gives a count of 1 with phone "10000". The existing corrupt-file test should build its path from `userDir` and also assert a count of 1, which catches the stale-list bug.